The Robolectric test classes each carry their own copies of the same small helpers. These include polling the UI loop until a condition holds, reading a private field by reflection, finding the next started activity, and checking that a HUD shows a given text. Some classes even borrow these from other test classes through static imports. The copies drift apart in naming and behaviour, and every new test file has to copy them again. The aim is one shared place for these screen-driving helpers that all test classes use, so that the tests read the same way and stay consistent.

Right now this rules test statically imports runUntil and startedAfter from MatchJobsTest. It uses runUntil to wait until a throw settles, until a human cap is ready, and until the self-out counter moves. It uses startedAfter to grab the intent that leads back to the levels menu. Other test classes keep their own versions. DownloadJobsTest has a private waitUntil and field. NetworkJobsTest has until, field and tapHud, with Activity controllers it clears in tearDown. MatchJobsTest has runUntil, startedAfter, sprite and hudShows. They all do the same thing with different names.

I want these generic helpers to live on the Screen test utility, which every test already calls for run, tap, launch and engine. That gives Screen.until(condition, seconds), Screen.started(activity, seconds), Screen.field(object, name) and Screen.shows(hud, text). Game-specific helpers such as flickToward, humanCapReady, seedLevels, startSingle and tapHud stay in MatchJobsTest, because they know about caps and HUD layout. That is why NetworkJobsTest now calls MatchJobsTest.tapHud instead of its own copy.

For Screen.until to replace all the callers, it needs to return a boolean. NetworkJobsTest asserts on the result, and DownloadJobsTest wraps it as assertTrue("timed out", Screen.until(..., 300)) in place of its waitUntil. The calls in this file ignore the result, as runUntil's were, so a timeout there only shows up in the later assertion. That is acceptable, but I should keep the existing time limits (15 and 10 seconds here) unchanged. The field helper needs a generic return so that callers can write Screen.<IEntity>field(...) or cast the result to an array. I also need to check that Screen.started waits the same way startedAfter did, since this test depends on it after loading.

Here the work is mechanical. I drop the two static imports, leave the remaining MatchJobsTest imports in place, and switch each call site. The existing tests are the check. They cover the enemy caps knocked off the table, the 14-point own-cap penalty, the 20-point bonus catch, and the intent back to the LevelsMenu. All of them should still pass without changes to their assertions.